The comment on ActivityCallbacks says the unreached library callbacks were simply left out. They should be kept somewhere a reader can still look at them, outside the build, and the comment should say where they are. Otherwise that code is lost, and the class's history stays unclear.

ActivityCallbacks implements only the app's own roles: OnSuccessListener for AppUpdateInfo and Observer<Object>. Each method casts target to its own type. The class comment says three other callbacks (the CameraX streaming completer, Firebase Perf session state and a task result bridge) are never reached by the app and were left out. I want to keep them, untouched, in a companion source that pom.xml excludes from the build. The class comment should then point to that file. Putting them back into the live class would pull in types such as FutureAdapter and PerfSession, which probably do not resolve in this build.

The kept lines use Bundle and ExecutorService, so I am also adding those imports here, to match the sibling classes that get the same treatment. They stay unused in the live class, so I still need to check that lint tolerates them. A test should confirm that the build still compiles with the companion file excluded, and that ActivityCallbacks behaves the same as before.